The carpool model reuses car-trip field names for carpool data, and the names mislead. The schedule start date is stored as `carId` and the weekly repetition as `seatCount`. The day mask sits in `passengers`, and the "not full" flag is kept as `driving`. The return journey is held in `archived`, with its times in `description` and `address` and its carpool id in `createdAt`. The member count lives in `freeSeats`. Anyone reading the service, the activities or the tests has to know these mappings to follow the code. Each value should go under a name that says what it is, with no change in behaviour.

Today `Trip` acts as a general bag of fields, and the carpool code leans on its car-trip names. `CarpoolService` parses the server's `isFull`, stores the inverse via `setDriving`, and puts `memberCount` into `setFreeSeats`. It keeps `repetitionStartsFrom` in `setCarId`, `weeklyRepetition` in `setSeatCount` and the day mask in `setPassengers`. When a return journey is present it sets `archived` and keeps the return id in `createdAt`. Some of the comments there exist only to explain these odd mappings. `CompanyFrequencyActivity` reads `getSeatCount` and `getPassengers` the same way. The test `CompanyMapTest` builds a carpool with `setArchived(true)`, `setDescription("16:00")` and `setAddress("17:00")`, which reads as nonsense.

I want the fields to carry the names they mean: `startDate`, `frequency`, `days`, `open`, `memberCount`, `returnJourney`, `returnStartLabel`, `returnEndLabel` and `returnCarpoolId`. `roundTrip` probably becomes `returnTrip`. I could instead add a separate carpool class or wrapper accessors that delegate to the old fields. That would leave two vocabularies in play, though, and the old names would stay reachable. A straight rename of the fields, getters and setters keeps every value in the same slot with the same type. Because of that, nothing should change for the JSON parsing, the save paths or the inversion of `isFull`. The "missing flag means open" default stays as it is.

Every caller has to move together. That covers `CarpoolService` parsing and the `saveCarpool` and `submitCarpoolRequest` write-back, as well as `CompanyFrequencyActivity` and this test. Other activities and adapters that touch these accessors probably need the rename too, and the compiler will find them. In `CompanyFrequencyActivity` one comment still talks about the passengers field and `setPassengers`; I should probably update that text as well. The null handling for `returnJourney` should keep setting `returnCarpoolId` to null when the return journey is absent or null.

The tests should keep their values and change only the accessors. The carpool is set up with an open flag, `DAY_FLAG_0`, today's date, a frequency of 1 and return labels of 16:00 and 17:00. The assertions on member counts of 3 and 1 should hold as before. After editing, the saved carpool should report days `DAY_FLAG_0 | DAY_FLAG_2`, a return journey, and a return start label of "16:30". If those still pass, the rename has not moved any data between fields.